ConnectScreenKt still packs its int pairs with our own IntPairs helper in the bits package, while the rest of the UI code uses the Compose util packing routine. We want one packing routine used throughout, so that packed values stay consistent and the local helper can be dropped.

Right now repackIntPair takes a long, splits it into the high 32 bits (value >> 32) and the low 32 bits (value & 0xffffffffL), and hands them to IntPairs.pack in that order. The arithmetic is fine. The only thing to change is which helper does the packing. I switch the call to InlineClassHelperKt.packInts from androidx.compose.ui.util and replace the bits.IntPairs import. I keep the argument order, high then low, because that order is exactly what the method's comment documents, and I update the comment to name the new callee.

The risk is in the bit layout. If packInts does not put the first argument in the high word the same way IntPairs.pack does, repackIntPair changes its result without any compile error. I still need to check that before relying on it. A test should cover values with the sign bit set in either half, such as 0xFFFFFFFF00000001L, and confirm the round trip gives back the input. Other callers of IntPairs probably need the same switch, and I still need to check that before removing the bits helper.